The package-private helpers of ManagedPointerSupport, isPointer and toDisplayString, cannot be called from outside the exports package. Code in another package needs to ask whether a managed memory block is a pointer and to get its display string without copying the logic.

Right now ManagedPointerSupport exposes isPointer and toDisplayString only inside its own package. isPointer always answers true. toDisplayString builds a string of the form "managed block <identity> of <size> bytes". I am adding a thin forwarding class in another package. It receives blocks through the interface that ManagedMemoryBlock will now implement, casts them back to ManagedMemoryBlock and delegates, so that neither behaviour is duplicated. asPointer is already callable from there, so it needs no change. Only these two methods need public visibility.

I could have moved the logic into the new package, but that would split the behaviour across two places. Widening visibility keeps a single source of truth. ManagedMemoryAccess needs the same widening for its guards and its read classes. The forwarding calls cast to ManagedMemoryBlock, so they fail for any other implementer of that interface. A test should check that the forwarded calls return exactly what the direct calls return, including the display string text.